The GeolocationViewModel factory, like many other view model and mapper factories, implements the raw Factory type, and its get() returns a plain Object. Callers then have to cast the result. Each factory should declare the exact type it produces so the compiler checks its use.

GeolocationViewModel_Factory implements the raw Factory. get() is declared to return Object, even though it always builds a new GeolocationViewModel from its seven providers. Anyone holding this as a Provider of GeolocationViewModel gets no type checking and probably needs an unchecked cast or conversion. The same raw pattern runs through the sibling factories: DevTools, ExpressPay mappers, Paging, Numbers and the rest. I fix them all together for consistency.

The fix is to parameterize the interface as Factory<GeolocationViewModel> and narrow the get() return type through a covariant override. I am not adding a cast at call sites, because that only hides the problem. The body stays the same: providers are still read in constructor order, and a new instance is built on each call. Any call site that casts get() probably becomes redundant and still needs a look. A test should check that get() is statically typed as GeolocationViewModel and returns a fresh instance per call.